Two things are wrong in the new-design apps list. First, when the scroll bar shows three letters per label, touching a label such as "CDE" jumps to the last of those letters that has apps (E) instead of the first (C). With apps under both C and E, the user lands past the C apps they would expect to see first. Second, in the toolbar search, erasing a single character hides the cancel button even though text is still in the field. The user then has no quick way to clear the rest. The jump should go to the first letter with apps, and the cancel button should stay visible while any text remains.

In BriledorScrollBar's touch handling, each character of the touched label is looked up in the items with indexOfFirst on getFirstLetter. Whenever a match is found, the code calls scrollToPositionWithOffset and sets found = true. Nothing stops later characters from doing the same, so each matching letter scrolls again and the last one wins. The existing comment even says this runs once for each matching letter. For "CDE" with Calculator and an E app installed, the list ends up on E. The simplest fix is to add !found to the condition. The flag already exists, so only the first matching letter scrolls. Letters without apps are still skipped, and the loop keeps its shape. I prefer this to a break because found may matter after the loop. BriledorScrollBarNewStyle, which the new-design fragment uses, probably has the same logic or inherits it, and that still needs a look.

The cancel button problem is probably in the toolbar's handling of text changes: an edit seems to hide the button without checking whether text remains. I need to find that watcher and make visibility depend on the field not being empty. The case to keep right is clearing the field completely, where the button should still hide.

For the test in ActionListNewDesignFragmentTest, after the existing M check I set the scroll bar's configuration to BriledorScrollBar.LetterMode.THREE_LETTERS. I call idle() so the labels are rebuilt, touch "CDE", and assert that the first visible position is Calculator's index. AppsPageTest gets the same check against the plain BriledorScrollBar. After the search filters to "Élan game", I delete one character from the search field's text and assert that cancelToolbarSearchToolbarItemView is still View.VISIBLE. I also import android.view.View so the favourite-row lookup can use the short name.